The release-activity screen has local variable names that misdescribe what they hold. The image-picker popup is called payPop, as if it were a payment dialog. The formatted picked time goes through format1 and stateDate. The AMap location callback calls its parameter bdLocation. The single-file upload list is named listLocx. In the sibling release screen, the end-time text sits in cashNum, and only a comment explains it. Anyone reading or changing this code has to decode these names first. The wanted outcome is names that say what each value is, with behaviour left exactly the same.

The class works, but several locals mislead the reader. When the tapped position equals selectImageList.size(), the trailing add cell builds a SelectImagePopu. It then registers an OnReportListener whose photo() branch checks XXPermissions, and it shows the popup through XPopup.Builder. The variable holding that popup is payPop, which points a reader toward a payment flow that isn't there. In the TimePickerBuilder callback, a SimpleDateFormat("HH:mm") named format1 produces a string called stateDate. That string is written into tvStartTime or tvEndTime, depending on type. "state" has nothing to do with what the string is, which is the picked time.

The location listener receives an AMapLocation but names it bdLocation. The prefix hints at a different location SDK, which confuses anyone checking which API the fields come from. The parameter feeds getPoiName, getAddress, getProvince, getCity, getDistrict, getLatitude and getLongitude into the tvName and tvDesc views and into map. The upload helper builds a one-element list from mImageList.get(0) called listLocx. That name is unclear, and the list is simply the file paths passed under the "file" key.

I'm doing a pure rename, not restructuring anything. I could pull the popup construction into a method, or share one SimpleDateFormat instance. The format object is created on each callback anyway, so that's tempting. But either change would alter lifetime or threading assumptions I haven't checked, and it would make review harder. The new names follow the types and roles: selectImagePopu matches SelectImagePopu, timeFormat and pickedTime describe the HH:mm output, and amapLocation matches the SDK type. pathList describes the contents. I keep the HashMap maps and the "file" key as they are, because the server field name must not change.

The main risk in a rename like this is missing one use, or colliding with a name already in scope. payPop is used three times, at creation, in setOnReportListener(...) and in asCustom(...).show(), so all three have to move together. stateDate is read in both the start branch and the end branch. The callback body already has locals named pickedStart and pickedEnd, and startTime and endTime are fields, so pickedTime must not collide with any of them. It doesn't. amapLocation appears about a dozen times in the listener, and each use needs updating. The address string concatenation with "@" and "," must come out character-for-character the same. The "address_lat" and "address_lng" entries must still receive the raw latitude and longitude.

The sibling ReleaseActivity has the same problem. Its end-time text is read into cashNum, and a comment exists only to say what cashNum holds. I'll rename that to endTimeText and drop the comment, since the name now says it. The empty check with the tvEndTime hint toast and the "end_time" map entry both have to follow the rename. It's probably worth grepping the rest of the project for the other old names too, in case the same copy-paste naming exists elsewhere.

There's no new behaviour, so tests should just confirm nothing moved. Picking a start time should still fill tvStartTime with HH:mm text, and an end time should still fill tvEndTime. Location results should still populate the address keys in map with the same formats. Tapping the add cell should still open the image popup, and a single-image upload should still send one path under "file". A compile plus a quick manual pass over these flows should be enough.